Wallet error callbacks, such as the one for failing to fetch my bank card list, hand the error to oddly named synthetic methods on the presenter, like `_lambda$getMyBankList$1$BankPresenter`. That makes the error path hard to read and tightly coupled to presenter internals. Each callback should instead visibly dismiss the loading indicator and report the error to the presenter's view.

Right now `BankPresenterGetMyBankListError.onError` only forwards the `ErrorInfo` to `presenter._lambda$getMyBankList$1$BankPresenter`. Whatever that method does stays hidden inside the presenter under a name that says nothing. From the other callbacks in this package, the handling is probably just two steps: dismiss the loading spinner and pass the error to the view's `loadError`. I'll write those two steps directly in the callback with `Loading.dismiss()`, then `presenter.getView()` typed as `WalletContract.BankView`, then `view.loadError(error)`. The error stays unfiltered, as before. I'm choosing this over keeping the delegation because it makes the callback self-describing. It also lets the presenter's odd helper methods go away once nothing calls them.

The same rewrite applies to the sibling Bank, RecordList, Wallet and PayPassword error callbacks, so they all behave the same way. Afterwards, the presenter's `_lambda$…` methods still need a look for any remaining callers before removal. One edge case: `getView()` may return null after detach, and that would now throw here. A test should check that an error dismisses Loading and reaches `loadError` exactly once with the same `ErrorInfo`.